When a PDF page fails to render, BitmapLoadTask shows its error toast using a bare integer resource ID instead of a named string resource. The same pattern appears in other files. The reference should be readable and should stay correct when resources are regenerated, so it doesn't break or point at the wrong text.

In the failure branch (case 4) of BitmapLoadTask, the code takes the progress bar from `progressBarRef`. If it is still there, the code shows a short Toast with the literal 2131820720 and hides the bar. That number is a generated ID. It is only valid for one build of the resource table, and the code doesn't say what message it shows. I will switch it to `R.string.error_render_page` and add the import for `ru.quavilio.djvureaderdocviewer.R`. The file lives outside the ru.quavilio.djvureaderdocviewer package, so it has to import that package's R class. Nothing else in the branch changes: the null check, the application context, the short duration and the GONE visibility all stay.

Sibling files have the same problem, so the same cleanup goes into ProgressHelper, MenuClickListener, ActionClickListener2 and the others. Probably I should check that `error_render_page` exists in the strings resources with the intended text. A check should confirm that a render failure shows that message and hides the progress bar.